The subcategory handler still calls the fragment's old section lookups, `findFilterSection` and `findSection(...).buildSubtitle()`. The fragment and its sibling handlers have moved to item and header lookups. The subcategory list should bind and refresh the taxonomy subtitle through the same current fragment API so everything stays consistent.

Today `SubcategoryListHandler` gets the subcategory cell through `findFilterSection(FilterType.SUBCATEGORY)` and casts it to `TaxonomyFilterCell`. It then binds the options with the selected subcategory id. Finally it rebuilds the taxonomy subtitle by passing `findSection(TAXONOMY).buildSubtitle()` to `updateSectionSubtitle`. The fragment's own subscriptions already use `findFilterItem` and `findSectionHeader(category).binding`, and `CategoryListHandler`, `FilterSectionUpdater` and the store handlers are moving to that pair. This handler has to follow, or it is left calling the older lookups while everything else has switched.

I'll mirror `CategoryListHandler` exactly: `findFilterItem` for the cell, and the header's `binding` as the subtitle argument. I won't keep a local subtitle-building path. The cast to `TaxonomyFilterCell` stays an unsafe `as` cast, so a non-taxonomy item for SUBCATEGORY still throws. A test should check that a new subcategory list binds the options with the current selection and refreshes the TAXONOMY subtitle from the header binding.